SDK version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 21. They are hard to read and easy to get wrong. The checks should express the same gates through the named Android version codes, so readers see which release each branch targets.

In this fragment, two places compare `SDK_INT` against raw numbers. The camera capture path uses `>= 24` to decide whether to hand the camera a `FileProvider` content URI for `mPictureFile` instead of a plain file URI. `getPersimmions` uses `>= 23` to decide whether to check and request runtime permissions. The numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. The `@TargetApi(23)` annotation next to them does not make that any clearer. I will replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so behaviour does not change. The existing comments about API 23 and "24以上" stay accurate.

The other screens follow the same pattern. MessageDetailUI and AdvertisUI gate `Html.fromHtml` on N. Several `getPersimmions` methods gate on M. GoodsDetailsUI uses a strict `> 21`. For that one I keep the `>` and only switch to `LOLLIPOP`, so its boundary does not move. A good check is a lint or grep for numeric `SDK_INT` comparisons. Otherwise, confirm that the camera and permission flows behave the same on devices right at and just below each boundary.